Several local variables across the memory-cleaning code carry misleading names. In the memory cache scan, a method-local PackageManager uses the `m` prefix that is reserved for fields. This reads as if it were a member. The local should be named like a local, matching the cleanup in the sibling classes, with no change in behaviour.

In the service-scanning loop of MemoryCacheTask, the code calls mContext.getPackageManager() each iteration and stores the result in a local named mPackageManager. It then uses that local to look up ApplicationInfo and load the label. The `m` prefix in this codebase marks fields (mContext, mMemoryCacheJunks), so a reader could take it for shared state. RamManager has the identical pattern and is being renamed the same way, and renaming both keeps the two scan paths consistent.

I am only renaming, to packageManager, the same name scanMemory5to7 already uses. I am not hoisting the lookup into a field. That would be a behavioural change, even if a small one, and it is outside a naming cleanup. Every use inside the scope has to change: getApplicationInfo and loadLabel. The null-appInfo path, the system flag and the map insertion stay exactly as they are. A test needs nothing new. Existing scan results, meaning names, system flags and package names, should be unchanged.